The homework submit status is checked and set with bare integers such as 5 and 3 across several activities. Readers cannot tell what each value means, and the places that compare against it can drift apart. Give these statuses shared, self-describing names so every check agrees.

Right now CustomDoWorkActivity resets its timer and cache when homeworkEntity.submit_status == 5. The nearby comment explains that writing 0 back makes this a one-time reset. EnglishDoWorkCardActivity uses the same literal 5 to decide hasSubmit, and it calls UploadHelper.setSubmitStatus with a literal 3 while the upload is in flight. Nothing ties these numbers together except convention. I want named constants on UploadHelper, which already owns setSubmitStatus, so callers compare against UploadHelper.SUBMIT_CACHE_CLEARED and pass UploadHelper.SUBMIT_UPLOADING. That keeps the values in the class that writes them. I am not using an enum because submit_status is stored as an int on the entity.

Behaviour must not change, so the constants have to hold exactly 5 and 3. Here I need the UploadHelper import and the comparison swap only. I leave the literal 0 reset alone, though whether 0 deserves a name too still needs a look. Other literal uses elsewhere probably exist and need searching. A test should pin down that status 5 still triggers the reset and any other value keeps the saved time and cache.